The expression classes behind our coverage and deductible UI are full of null-guarded ternaries that cast the null branch to the target type. Examples are `(String) null`, `(List) null` and `(CovTermPack) null`. These casts add nothing, because Java infers the type from the other branch and from the assignment or return. They clutter code people have to read and maintain. I want these redundant casts gone across the expression classes and the related enhancements, with behaviour unchanged.

Everywhere here the pattern is `x == null ? (T) null : x.something()`. In this file that covers `label_4` returning `(String) null` and the valueRange method returning `(List) null`. It also covers `value_6` returning `(CovTermPack) null` and the verify method assigning `(List) null` to `__valueRangeArg`. In each case the other branch already has a reference type, so the conditional's type comes from that branch. A bare `null` converts to it without a cast.

The `(List)` and `(CovTermPack)` casts are raw types. The other branch may well be generic, such as a parameterised `List`. If so, dropping the cast could change the conditional's type from raw to parameterised, but it is assigned or returned to the same declared type anyway. `value_6` declares `CovTermPack<PackageWCDeductibleType>`, so a plain `null` may even avoid a raw conversion there. No branch here is primitive, so there is no unboxing risk where a null could turn into an NPE.

I'm not changing the logic or the comments, only removing the casts. The same cleanup goes into the sibling expression classes and `FormPatternCovTermValueEnhancement` so the style stays consistent. The main check is that everything still compiles cleanly. A test should confirm that `label_4`, `value_6` and the value range still yield null when their source is null, and the real values otherwise.